The loops that walk the app task list and the dashboard list still cast each element by hand, as in (AppTask) and (WidgetsView), even though the lists appear to be declared with generic element types. The casts add noise, hide what the lists really hold, and probably produce redundant-cast warnings. The wanted outcome is that these loops read elements straight from the typed lists with no casts. Behaviour, output and exported XML and JSON must stay exactly the same.

Today AppTasks loops over appTasksList in four places: building the configuration element, isScheduled, collecting XpoScheduledOperation entries, and building the JSON tasks array. Each loop casts get(i) to AppTask. The JSON code also casts dashboardsList.get(i) to WidgetsView. Since schedOps is already a List<XpoScheduledOperation>, the other lists are most likely typed the same way, which would make these casts leftovers. I need to confirm that appTasksList is declared as a List<AppTask> and dashboardsList as a List<WidgetsView>, including any method parameter that passes it in. If either one is a raw List, dropping the cast will not compile. In that case the declaration gets the generic type, and that change may reach callers.

I am only removing the casts. I am not switching to for-each loops, because keeping the index loops keeps the change mechanical and the loop bodies untouched. The same pattern shows up in AppTask's dashboard JSON loop, in the export job executer, and in AppTemplate's log-type collection, so I will clean those up too, along with any similar spots I find elsewhere. At run time nothing changes: the null checks, the size()>0 guard and the order of the loops all stay as they are. A compile with no new warnings plus the existing tests should be enough. At most, a test could pin down that the JSON and XML output for a sample app with scheduled tasks and dashboards is unchanged.